Records handed to the APM core can vanish without a trace. When the fetched settings switch a log type off, every queued record of that type is taken out of the queue at send time and thrown away. It is never sent and never retried, and nothing is logged. We want every reported record to go out in the normal batches, whatever the fetched settings say, so that no collected data is lost without notice.

At present the settings fetch loop tries each URL in turn. The "data" object of the first response whose body parses to a JSON object with a non-null "data" is stored in the volatile `settings` field, and the loop returns. When the sender builds a batch, it removes records from `pending` and runs each one through `allowed`. That method reads the `allow_log_type` object and drops any record whose `log_type` maps to 0. A dropped record has already left `pending` but never joins `taken` or `batch`, so it is simply gone. It cannot be requeued even when a batch fails and goes back to wait. The `report` doc comment describes this behaviour.

I am removing the filter altogether rather than putting skipped records back into `pending`. Requeuing them would let those records pile up and be skipped on every pass, and filtering them in `report` would still lose them. Once `allowed` is gone, nothing reads `settings`, so the field goes too. I still need to check that nothing else in the class uses it. The fetch loop itself stays: each URL is still tried in turn, and a response whose "data" object is non-null still ends the loop. The `report` comment becomes just "sent at once". A test should report a record whose `log_type` is set to 0 in fetched settings and check that it still arrives in a batch. It should also check that `batchSize` limits and the requeue of a failed batch behave as before.